The document-detection code uses a separate set of point, size and contour types (the `geometry` package) alongside OpenCV's own, so values get copied back and forth between the two. Detection, validation, scoring and the helpers should all work directly with OpenCV's point and contour types. That removes the duplicate layer, and callers and tests then deal with a single point type.

Today `PixelUtils.uniquePoints` and `sortByAngle` take arrays of `geometry.DoublePoint`. The first dedupes by putting each point's x and y pair into a `LinkedHashSet`. The second sorts by `atan2` around the centroid, with `Math.max(1, length)` guarding the empty case. Both only read the public `x` and `y` fields. Because `DocumentDetector`, `QuadScorer`, `QuadValidator` and `IndexFilter` are moving to `org.opencv.core.Point`, `MatOfPoint` and `MatOfPoint2f`, these helpers have to accept `Point[]`, and `sortByAngle` has to return `List<Point>`. Otherwise callers would need to convert at every boundary. The bodies stay the same apart from the type names, since `Point` exposes double `x` and `y` fields too.

I'm swapping the types rather than adding adapters so the duplicate layer disappears entirely. Other users of `geometry` types still need checking. The dedupe keys on coordinate lists, not on point identity, so equal coordinates still collapse into one entry. Tests should pin down `orderCorners` on a diamond, which must keep four distinct corners, and check that `sortByAngle` and `uniquePoints` return the same orderings and sets as before.